The watch-room tests send swipes and taps straight to particular views (the overlay's all_view and the first-watch guide). They would still pass if those views were covered or off screen, which a real viewer would notice at once. Gestures should arrive through the room's window at screen positions, as a finger's would, so the tests catch a guide or layer left on top.

Today WatchTest calls touch on a chosen view. In the overlay test it swipes on all_view to hide and then restore view_layout. In the guide test it swipes on fornt_yingdao_layout and then taps all_view. Because the events skip the window's hit-testing, they reach those views whatever lies above them. In the overlay test that quietly steps over the first-watch guide, which probably still covers the room when the swipe runs. I am moving the gestures onto the room's decor view (room.getWindow().getDecorView()) at fixed coordinates, so the view tree decides who gets them. This is the same thing InRoomTest and LiveTest are doing with tapping through the window, and InRoomTest with dragging the guide away on entry.

For the overlay test this means first swiping up from 400 to 100 to dismiss the guide. Then a swipe down from 150 to 400 has to set view_layout to GONE, and a swipe up from 400 to 150 has to make it VISIBLE again. I use the same x of 280 for every gesture. In the guide test, the upward swipe on root must leave the guide GONE. After that, a tap at 280,150 has to reach the room underneath and bring the heart count to 2. The start points need to fall inside the area these gestures are meant for. That depends on the layout, and I still need to check it.